After upgrading from an earlier version, the one-time conversion of saved measurement conditions only touches the entries on the currently shown page, and it writes them back to the wrong positions when that page is not the first. Every stored condition should be converted exactly once and stay in its own slot. The list on screen should then show the converted data.

Right now the conversion block in onCreate runs when mFormatFlag is false and this is not the first boot. It loops over Global.gSettingList, which holds only the page currently loaded, calls oldDataFormat on each entry and writes it back at position mPage + i. Entries on other pages are never converted. Because mFormatFlag is saved as true straight afterwards, they never will be. The mPage + i offset is also suspect: i indexes the list being converted, so the offset is probably what puts entries in the wrong slots. I'll clear gSettingList and fill it with every stored entry, using readDataCount for the total and readWriteData from index 0. Then I convert each one and write it back at position i, its real file position. An IOException gets printed and the loop runs over an empty list, since gSettingList was already cleared.

After the loop, gSettingList holds everything rather than one page, so I call setListView to reload the page as it should be shown. The test stores seven conditions, three of them appended, with spaces in their names. It resets the flag and confirms that all seven names come back converted and in order. It also checks that the visible list shows five rows again.